The reference-counted holder for the match squad DI component misbehaves when init() and clear() run on different threads at the same time. A caller can finish init() and still find no component. Each user's init() must reliably leave a usable component until the last clear().

Today init() bumps refCount outside any lock, then does a double-checked null test. clear() decrements and nulls component with no lock at all. component is a plain var, so the unlocked read in init() is not a proper double-checked lock.

These steps can interleave badly. Say the count is 1. One thread's clear() takes the count to 0. Another thread's init() then raises it to 1, sees the old non-null component and skips building. The first thread then writes null. Now there is a live user and no component. The fix is to do the increment, the null check and the build as one step under the same class lock, and to do the decrement-and-null under that lock as well.

I drop the outer fast-path check because it is what lets the count and the component drift apart. I still mark component @Volatile, since the accessor probably reads it without the lock. The sibling holders have the same pattern and need the same treatment.

A test should run many threads calling init()/clear() in balanced pairs. It should assert that the component is non-null right after every init() and null once all pairs are done.